When the server check on a chat message fails after the first five messages, the message's follow-up action runs twice. It should run exactly once. The recent-message count query in SmartAnti also leaves a Realm instance open on every call, and it should not.

In SmartAnti.antiChat, the onFailure callback runs furtherAction whenever it is non-null. It ignores isDoOnEarly. My reading is that in the not-early path the action has probably already run before the check answers, so a refused check runs it a second time. The early path waits on the check, so failure must still run the action there. I'll gate the failure branch on isDoOnEarly and leave the success path alone. Before settling this, I need to confirm where the not-early path runs the action.

The count helper calls Realm.getDefaultInstance() inline and never closes it, which leaks an instance on every call. I'll keep the instance in a local, read the count into a long, close the instance, then return. The count is a primitive, so closing afterwards is fine.

A test should set needExamine with examineCount 5 and call antiChat while logged out so the server refuses. After the callbacks settle, it should assert the action ran exactly once.